The generated-style binding class for the search item overrides its base with short, unclear method names (B, s, w, x, D) and takes an unclear e_2 type as its binding component. It therefore does not line up with the standard androidx data binding API, and it is hard to read or build against. It should expose the usual ViewDataBinding contract: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, and a DataBindingComponent constructor. Its behaviour must stay the same: no bound expressions and no variables, only a dirty flag.

Today SearchBinding holds one long, dirtyFlags, which starts at 0. The constructor never sets it. x() writes 1 under the instance lock and then calls D() after releasing it. s() resets the flag to 0. w() reports whether the flag is nonzero. B() always returns false, and its parameters are ordered (int, int, Object). The meaning of these names is unclear, and the constructor's first argument is typed as androidx.databinding.e_2. None of that matches the real ViewDataBinding surface, so the class cannot be read or used as an ordinary binding.

I'll rename each override to its standard counterpart. s becomes executeBindings, w becomes hasPendingBindings, x becomes invalidateAll, D becomes requestRebind, and e_2 becomes DataBindingComponent. B becomes onFieldChange, and I have to reorder its parameters to (localFieldId, Object, fieldId) so the override really matches. Renaming alone would leave the wrong order, which either fails to compile or silently overloads. ViewDataBinding also declares setVariable as abstract, so I'll add it. With no variables in this layout it returns false. I'll keep the method bodies exactly as they are and update the Javadoc so it refers to the new names.

The same rename is needed in the sibling bindings: EditFormBinding, HomeBinding2, ListPageBinding, ListScreenBinding and probably others. The parent classes, such as ItemSearchBinding3, still need a look to confirm they extend ViewDataBinding with matching signatures. A test should pin down the flag behaviour. hasPendingBindings is false right after construction, true after invalidateAll, and false again after executeBindings. onFieldChange and setVariable should both return false.